The atlas sections screen no longer lines up with the shared code it depends on. The user preferences layer and the section view state have been reshaped, with preferences read and written as plain properties and view state fields renamed, so this ViewModel no longer builds. Sibling screens (subsections, articles, tests) are being moved to the same shape. I want this screen brought in line so the module compiles again, without changing what users see: the same sections, names, thumbnails, progress counts and language switching.

Today AtlasSectionsViewModel reads the user language through getUserLanguage() once at construction and writes the atlas language through setAtlasLanguage(). Its mapper turns each section into a view state with title, image, totalCardsCount, correctCardsCount and wrongCardsCount. The published screen state carries sectionViewSates and userContentLanguage. The preferences API and the view state classes now use different names, so every one of these references is broken. Nothing here is a logic fault. It is drift between this file and the shared types.

My plan is a straight rename rather than adapter functions or aliases. Keeping old getters would leave two ways to reach the same preference, and the other ViewModels already call userLanguage and atlasLanguage directly. So userContentLanguage takes userPreferences.userLanguage at construction, and selectLanguage assigns userPreferences.atlasLanguage. The state copy fills sectionsWithProgress and userAtlasLanguage. The mapper fills name, imageUrl, totalQuestions, correctCount and wrongCount. I keep the values exactly as they are now. The name still comes from the exhaustive when over Language. The image still prefers imageThumbnailUrl and falls back to imageUrl. The counts still filter progress answers by systemSectionId matching the section id. userContentLanguage is still read only once, and the selectLanguage default is still evaluated at call time, so behaviour stays as it is.

The UI layer that reads the sections state probably still uses the old field names and needs a look. The same goes for any other caller of getUserLanguage, setAtlasLanguage or getAtlasLanguage. A test should check that a mapped section gets the right language name, uses the thumbnail before the full image, and has correct and wrong counts limited to its own section id. It should also check that selectLanguage writes the atlas language preference.